Several Robolectric test classes each carry their own private copies of the same helpers. One reads a value once from the app's Firebase database, one fakes the active network going up or down, and one gets the database root. The copies have already drifted: some take a path, some take a reference, and one fakes only Wi‑Fi. PreconditionsTest has its own read-once and network-toggle helpers. I want it to use one shared version that every test calls the same way. Then a fix to how tests read the database or flip connectivity happens in one place, and the tests cannot quietly behave differently.

PreconditionsTest has two private helpers at the bottom. read(path) looks up the FirebaseDatabase for the FirebaseApp named after the app. It adds a single-value listener at the path, calls Host.idle() once, and returns whatever the listener stored. network(connected) gets the ConnectivityManager and sets a ShadowNetworkInfo for TYPE_MOBILE, CONNECTED or DISCONNECTED. It then walks a copy of the registered network callbacks, calling onAvailable or onLost. IdlePageTest has its own read that takes a DatabaseReference and a wifi() helper. ContactListTest has its own db() and read(). It is the same few lines three times with slightly different signatures.

Host already exists as the place for "what the device would do between steps", next to idle() and waitFor(). So I'm moving these there as Host.db(), Host.read(String path) and Host.network(int type, boolean connected), and deleting the private copies. I could have put them in a base test class. But these tests already call Host statically, and a base class would tie unrelated tests to one hierarchy. Taking the connectivity type as a parameter lets the mobile-down case here and the Wi‑Fi case in IdlePageTest share one method. Otherwise I'd need a second wifi variant. A path string for read keeps the call sites simple, and IdlePageTest can build its path by concatenation.

Two behaviours change slightly, and I want both on purpose. First, the old read idled once and returned value[0]. A null there meant either "the listener has not fired yet" or "the node is empty", and the two could not be told apart. The shared read wraps the snapshot value in a one-element array and uses waitFor until the wrapper is set. So null now means the database really holds nothing at that path. That matters for IdlePageTest's "user is gone" check, which waits for read to return null. Second, the old network here did not idle after firing the callbacks. The shared one calls idle() at the end, so any work posted by the callbacks runs before the test moves on.

For this file, the consent check stays inside Host.waitFor, now calling Host.read("users/" + NUMBER + "/consented"). The network test calls Host.network(ConnectivityManager.TYPE_MOBILE, false) and later true, the same type the private helper hard-coded. The extra idle inside network should not break the blocker assertion. The test still waits for the no-network text to become visible and then for the blocker to finish.

Cleanup follows from the deletions. NetworkInfo, the firebase database classes, ArrayList and ShadowNetworkInfo are no longer used here, so those imports go. ConnectivityManager stays, since the type constant comes from it. FirebaseApp and FirebaseAuth stay because other parts of the test probably still use them. I should check that nothing else in the file used the removed imports. Host gains the matching imports, and its ArrayList use probably relies on an import it already has through java.util. That needs a look.

For verification, the existing tests are the pins. The consent test must still see the consented node appear after the positive button. The network test must show the blocker with the no-network text visible while mobile is down, and see it finish once mobile returns. IdlePageTest and ContactListTest should pass unchanged in meaning through the shared helpers. Whatever files I'm not touching should be grepped for leftover private read or network copies.